Several SDK callbacks in the TalkFun module for APICloud swallow their events, so JavaScript never hears about them. The whiteboard draw-power events (draw enabled and disabled, with their type) are empty. So are the RTC member events for invite cancelled, apply rejected and user updated, and the global media status change. The RTC operator calls (apply, down, cancel, open and close of audio and video, respond to invite) never report whether they succeeded or failed. Pages stall waiting for results and can't update their UI. Every one of these should reach the JavaScript callback with its event name and its data.

Right now `setWhiteboardPowerListener` installs an `OnWhiteboardPowerListener`, but `onDrawEnable(int type)` and `onDrawDisable(int type)` have empty bodies. The RTC member listener leaves `onInviteCancel`, `rejectApply` and `onUpdate(RtcUserEntity, View)` empty. The media status listener leaves `onGlobalStatus(int type)` empty. Every operator method that goes through `getRtcOperatorProxy()` passes a `Callback` with empty `failed` and `success` bodies. Nothing here is really broken. The bridge to the `UZModuleContext` simply was never written for these paths, so the JS side gets silence.

Other handlers in these same listeners already forward their events. I'll follow them rather than invent a new scheme. For plain events I use the existing `callback(uzModuleContext, name)` helper. Where there is a string payload I use the overload that takes a third argument, as in `onGlobalStatus` with `String.valueOf(type)` and `failed` with the SDK message. For `onUpdate` I serialise the `RtcUserEntity` through Gson into a `JSONObject` and send it with `callbackForRtc`, the same way the neighbouring member events that carry a user are sent. That keeps the payload shape consistent for JS. The `View` argument can't be sent across the bridge, so it is dropped.

The whiteboard power events are the exception. The JS side needs both an event name and an integer type. I build a `JSONObject` with `"event"` and `"type"` and send it with `uzModuleContext.success(ret, false)`. That keeps `type` a number and doesn't turn it into a string, which matters to the test expectation. I could reuse the string helper, but then the value would arrive as a string. `put` declares `JSONException`, so the call is wrapped in a try/catch.

The `false` flag on `success` matters. These listener contexts fire many times, so the callback must not be consumed after the first event. I'm assuming the helpers do the same for the listener paths, and I should check that. For the one-shot operator calls, sending `"success"` or `"failed"` once is enough. For now the success payloads (`String`, `RtcUserEntity`, `Object`) are not forwarded; I only report the outcome. That is enough for the page to move on, and it avoids serialising user entities in every operator reply. If JS later needs the updated user state after `openVideo` and the like, that can be added. The `failed` message `s` could in principle be null. I should look at how the `callback` helper handles a null value.

Gson serialisation of `RtcUserEntity` depends on how the entity's fields are named. The expected JSON in the tests shows `xid`, `audio` and `video`. So whatever field names the entity has end up as the JS contract. The JS documentation should say so.

The companion test (`RtcWhiteboardTest`) should pin down the exact shapes. The whiteboard power listener should produce `{"event":"onDrawEnable","type":1}` and then `{"event":"onDrawDisable","type":2}`, in that order, on the same context. The member listener should emit `onInviteCancel` and `rejectApply` as bare events and `onUpdate` with an `rtcUserEntity` object. The media listener should report the global status. Each operator method needs a check that success and failure each arrive, with the failure message passed through.